In the organisation tree on the contacts screen, tapping a person does nothing useful. It only tries to expand or collapse them like a department. Tapping a person should open their profile, the same way a search hit already does. This should not happen when the tree is used to pick users.

Today the row click handler in AndroidTreeView first calls the node's own click listener, if one is set, and then always calls toggleNode. For a leaf node, which is a person, toggling has nothing to expand. So in the browsing tree a tap on someone like 李雷 leads nowhere. The search hits already open UserViewActivity, and the tree should match them. I handle this in the shared click handler rather than in a per-node listener. Any tree built here then behaves the same way, and I don't have to set a listener on every person node.

The same view also serves as a picker (SelectUsersActivity is imported here), so I guard on !mSelectable. Tapping a person while picking then keeps its current behaviour. For a person I start UserViewActivity with "user_id" from the node's id and "is_to_change" true. I use the same extras the search path probably uses, but that still needs a check. I return before toggleNode, because a leaf has nothing to toggle. Departments still toggle. The existing listener still runs first, so I need to confirm that it does not also start an activity for people. The contacts test should tap 李雷 in the tree and assert that the next started activity is UserViewActivity, with user_id equal to 11.